The location-settings resolution callback accepts only the one capture screen, so the complaint update screen, which also has to ask the user to turn on location, cannot use it. It should work with any screen that needs to prompt for location settings.

Right now ResolutionCallback keeps a FridayActivity and takes one in its constructor. That ties a generic ResultCallback for LocationSettingsResult to a single screen. UpdateActivity is moving to GoogleApiClient and needs the same behaviour, and it now imports ResolutionCallback in place of its own resolver. As long as the field is FridayActivity, UpdateActivity cannot pass itself in. The callback probably only needs Activity-level behaviour when it handles the resolution-required status, such as starting the resolution dialog through IntentSender. So widening the field and constructor parameter to android.app.Activity is enough, and the FridayActivity import can go.

I am choosing this over a second per-screen callback class, which would duplicate the same logic. I still need to check that the body of onResult does not call anything that exists only on FridayActivity, because any such call would now fail to compile. Both callers extend AppCompatActivity, so they pass in unchanged. A test should pin down that a resolution-required result starts the resolution on whichever activity was passed in.